The BidMachine interstitial adapter no longer matches the shared base adapter API, which the other BidMachine adapters (rewarded and banner) are being moved onto. It still uses the old accessor and method style for the loaded state, bid capability, context, ad-id segment, error tag, no-fill flag, argument handling and background notices, so it stops building. It also needs to be public so code outside its module can subclass it. Bring it in line without changing behaviour: the same load, show, win/loss and no-fill handling as today.

Today InterstitialAdapter2 is an internal open class on BaseInterstitialAdapter. It takes the placement id from segment 1 of the ad id. startBidRequest destroys the previous request and ad, builds a new request that carries the price floor, and creates the InterstitialAd with the base context. isLoaded is an overridden function that also requires canShow. The win or loss notice runs through runInBackground(request), with a block that calls notifyMediationWin or notifyMediationLoss as if the request were its receiver. onArgs is a vararg override that shows through validateAndShow and then reports the win with onBidResult(true). The load listener stores the creative id with setErrorTag and sets adInfo.noFill from the error code.

The base class and its helpers are moving to a property-based Kotlin surface, and the rewarded and banner adapters are moving with them. isLoaded and placementId become properties, and canBid becomes a function. The context is now appContext. The segment lookup is an extension on the ad id string, and errorTag is a writable property. The no-fill flag is isNoFill, and onArgs takes an Array<out Any?>. The bid result helper is notifyBidResult. runInBackground hands the request to its block as a parameter, not as a receiver, so the notifications have to go through it. Until this class follows, it won't compile. I will simply adapt each call site instead of adding compatibility shims to the base class. Every sibling adapter uses the new names directly, and shims would leave two spellings of the same API.

I'm also dropping internal, because the class is open and should probably be extended from outside its module. The "protected" members stay protected. The rest must not change in behaviour. isLoaded still requires both the base loaded state and canShow() == true. onArgs still calls super first, shows only when canShow holds, reports the win right after show, and otherwise cancels the load. onAdLoaded still falls back to adInfo.cachePrice when the auction result or its price is missing. It still ends the load with cancelLoad rather than handleLoadSuccess, as its comment notes. I won't touch that asymmetry with the rewarded provider here. onAdLoadFailed still sets the no-fill flag to true only for code 103 and resets it to false for any other code before cancelling the bid and the load.

There is one edge case. The request can be null after onDestroy. The win/loss block now receives the request as a parameter, so I need to check how runInBackground treats a null argument. Most likely it skips the block, the same as before. The varargs change matters for subclasses, which must override the array form and forward args as it is, without spreading. Other subclasses of InterstitialAdapter2 in the project probably need the same treatment, and any remaining callers of setErrorTag, noFill or the old context accessor still need a look.

Tests should pin down several things. isLoaded must be false unless the base state and canShow both hold. A load failure with code 103 must set isNoFill to true, and any other code must set it to false. onArgs with a showable ad must call show and report a winning bid result, and with an unshowable one must cancel the load. Win and loss must reach the request as notifyMediationWin or notifyMediationLoss with the bidder and price, and nothing should fail when the request is already destroyed. The placement id should equal segment 1 of the ad id.